The film DAO method that pages through films for a user and playlist is called findByStatus. It has no status filter at all. It returns films whose id is greater than a given id, ordered by id and limited. The misleading name hides its paging purpose from callers such as the search indexer. It should be renamed to say what it does.

Right now findByStatus in FilmDaoImpl runs a query selecting id, userId, playlistId, groupId, nom, description and acteurs from films. It filters on userId, playlistId and id > afterId, orders by id ascending and applies a limit, with four bound parameters. Nothing in it touches a status column. The SearchIndexManager loop calls it repeatedly with minId and a batch size capped by DeviceLoad.limitBatchSize(2000), stopping when a batch comes back empty. That is plain keyset pagination, so the name findAfterId matches the behaviour.

I'll rename the method only. The SQL, the positional column order the comment warns about, and the parameter order stay as they are. The declaration in the FilmDao interface and the call in SearchIndexManager have to change with it. Other callers of the old name probably exist and still need a search. A test should pin down that only rows with id strictly greater than afterId come back, in ascending order, capped at the limit, and scoped to the user and playlist.